The generated view-binding classes for the account screens, such as the rate-coupon and points activities, still call into the binding library through short, unclear names. They use `e.b`, `e.a` and `e.c` to find views, an `a_2` listener with an `a(View)` callback, and an `a()` method to undo the binding. The doc comments repeat those names. Nobody reading these classes can tell what they do, and they do not line up with the named API the rest of the project expects from `Unbinder`. These bindings should use the library's readable names and keep their behaviour exactly as it is.

The constructor of `MyRateCouponsActivity_ViewBinding` does four things today:
- It fills `toolbarTitle`, `couponCount`, `selectedVoucherLayout`, `couponsLv` and `emptyTip` through `e.b(source, id, description, type)`.
- It fetches the two clickable views through `e.a` and casts the right-hand toolbar text with `e.c`.
- It attaches anonymous `a_2` listeners whose `a(View)` forwards to `target.onClick`.
- It keeps `viewRightText` and `viewBack` so the listeners can be detached later.

The undo step is a method named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so it can only run once. None of those names says what it does. A reader has to guess that `e.b` is "find a required view and cast it" and that `a_2` is a click listener.

I want each call to say what it is. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose callback is `doClick`. The undo method becomes `unbind()`, which is presumably what `Unbinder` declares, given the `@Override`. The arguments stay the same, including the ids, the description strings and the target classes. So the views found, the error text for a missing view, and the routing of both buttons into the single `onClick` all stay as they are.

The newer screens, `RedPacketActivity` and `InvestRecordActivity`, skip the binding library and wire their views with `findViewById` and plain `View.OnClickListener`s. That suggests an alternative: drop these binding classes and do the same in the activities. I'm not doing that here. The activities depend on the fields the binding populates and on `onClick` being routed by view id. Rewriting them widens the change and risks behaviour drift, such as losing whatever debouncing the listener base class provides. Renaming in place keeps the structure and only makes it legible.

The same treatment has to go to `MyPointsActivity_ViewBinding`. It uses the same short names and refers to the listener by its fully qualified `butterknife.a.a_2`. The doc and inline comments that mention `a()` need to say `unbind()`, or they point at a method that no longer exists. Any code that calls `a()` on these `Unbinder`s, probably in an activity's teardown, still needs a look and must move to `unbind()`. Otherwise it either fails to compile or goes on calling a method that nothing implements under the new name. The other binding classes that are not in front of me may use the same names and should be checked too.

A test should cover five things:
- Binding each activity populates every annotated field with the expected view type.
- A click on `toolbar_right_text` and on `toolbar_back` reaches `onClick` with the right view.
- The first `unbind()` clears the fields.
- The first `unbind()` detaches the stored listeners.
- A second `unbind()` throws the "Bindings already cleared." exception.